In the PDF printing code, and in other places that build layout callbacks and intent bundles, locals have meaningless numbered names like arg1, callback1 and bundle1. That makes the flow hard to follow. Give them descriptive names with no change in behaviour.

In PdfPrinter, the block that sets up the layout passes a CancellationSignal named arg1 and a LayoutResultCallback named callback1 into adapter.onLayout. There is a comment that tells readers the result arrives "only through callback1", so a reader has to work out what that placeholder stands for. The names carry no meaning. The same pattern appears in PermissionListener, which has the same onLayout setup, and in PushIntentRouter, with bundle1, bundle2, bundle12 and coid2. I'll rename them to cancellationSignal, layoutCallback and bundle names that say what each bundle carries.

This is a pure rename. Nothing else in the code changes, including the createLayoutCallback arguments, the dexDir path and the empty Bundle passed to onLayout. The comment that mentions callback1 must follow the rename or it goes stale. I'll keep the names identical in PdfPrinter and PermissionListener so the two layout setups read alike. Each name is local to its method or switch case, so probably nothing collides. Any existing print tests should still pass unchanged. What matters is that everything compiles and the order of onStart, onLayout and then writePdf stays the same.